The click handler for native ads copies `this.owner` into a local variable named `ad` before it reads the listener and passes the ad on. That alias is redundant and makes the method harder to read. The handler should be simplified while behaving exactly as it does now.

In onClick, the handler reports the click track URLs and a "click_ad" event, then calls handleDownloadClick on the owner. After that it stores `this.owner` in a local `ad`, reads `adInteractionListener` through it, and calls `onAdClick(ad, view)` only when the listener is not null. The local `ad` serves no purpose, since it is never reassigned and `owner` is not changed between the read and the call. Everywhere else in the method the code already uses `this.owner` directly, so the alias is also inconsistent.

I'll keep the local for the listener, because it holds the value that was null-checked, and I'll use `this.owner` wherever `ad` appeared. The order of the click steps stays as it is. Nothing about the null guard changes, and no caller is affected. A test should confirm two things: a registered listener still gets onAdClick with the owning ad and the clicked view after the download handling, and a null listener causes no exception.